The banner ad runner class is hard to read and maintain. Its constructor takes opaque parameters, its HTTP helper and response parsing are full of meaningless local names, and the field that goes into the banner request path and into each ad view is called "banner type" when it holds the application id. The public cleanup method is also misspelled as `destotyWM`, so callers inherit the typo. We want meaningful names throughout, with the cleanup method spelled `destroyWM`, and no change at all in behaviour: the same requests, the same parsing and the same ad views.

Today the runner's constructor takes a context, an int and a string as `paramContext`, `paramInt` and `paramString`. It stores them in `context`, `adLocation` and `bannerType`, then calls `reJuZiAdRun()`. That method builds `uri` from `AdOneOpne.httpurl`, the literal segment "/ad/banner/", the `bannerType` value and `ti.myIMEI`. Later the same value is passed as the fourth argument to `MyTextPicView`. Nothing treats it as a banner style. It identifies who is asking for ads, so "banner type" misleads anyone reading the request path or the view construction. I rename the field to `appId` and name the constructor parameters `context`, `location` and `appId` to match.

The static `httpGet` helper reads worse. It uses names like `localHttpURLConnection`, `localInputStream`, `localBufferedReader` and `str`, plus a `localObject` that is a `String` line in the loop and, separately, the caught exception. I rename these to `connection`, `input`, `reader`, `url`, `line`, `buffer` and `result`, and the exception to `e`. The control flow stays exactly as it is: the `steyHttp` checks for the two proxy cases, the 5000 ms connect timeout, UTF-8 reading, the early return inside the try, disconnect in the finally, and the trailing return. I could restructure the helper at the same time, but mixing a restructuring into a rename makes behaviour changes hard to spot in review, so I leave the shape alone.

The parsing block gets the same treatment. The Base64-decoded text becomes `text`, the top-level object becomes `answer`, the "data" array becomes `ads`, and the element picked by `AdOneOpne.adNum` becomes `ad`. The JSON keys stay as they are ("data", "balance", "ad_id", "ad_name" and the rest), as do the "001"/"002" check, the `adNum` wrap-around and the `notadplayshu` counter logic.

The naming itself needs care in a few places. In the constructor, the parameters `context` and `appId` now shadow the fields, so the assignments must go through `this.context` and `this.appId`. Otherwise they silently assign a parameter to itself and leave the fields null. `httpGet` is static, so its `context` parameter cannot be confused with the instance field. Renaming the catch variable from `localObject` to `e` is harmless, because the loop's `line` variable was already out of scope there.

Renaming `destotyWM` to `destroyWM` changes a public method. I know `JuZiAd.AdDestroyed` calls it on `runner` and has to switch to the new name. I still need a project-wide search for any other callers, including reflection or string references, before I settle on a straight rename rather than keeping a deprecated alias. What `MyTextPicView` calls its fourth parameter also deserves a look, so the id is named consistently on both sides, though I do not need to change that class for this to work.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. For a given `httpurl`, app id and IMEI, `uri` should come out exactly as `httpurl + "/ad/banner/" + appId + "/" + IMEI`. A sample encoded response should yield the same `adNummax`, `shareronger` and ad fields passed to the view as before. Calling `destroyWM` through `JuZiAd.AdDestroyed` should still tear down the ad view. Beyond that, a clean compile of every caller confirms the rename reached everything.